In the mode editor's delay-time dialog, entering only a decimal point passes the empty-field check. Entering more than 60 seconds shows the "cannot exceed 60 seconds" warning, but the value is saved anyway. Both inputs should be refused, and the dialog should stay open so the user can correct the value.

The confirm handler on the delay dialog only checks whether the text length is zero. A lone "." gets past that check and goes on to be parsed into nTime, which probably fails or yields nothing useful. The over-60 branch shows its toast but doesn't leave the handler. So execution falls through to mModeData.updateDelayTime and showModeEditStateView, and the bad value is stored. I'll strip dots before the emptiness test so an input with no digits counts as empty. I'll also return right after the over-60 toast so nothing is written and the dialog isn't dismissed.

A test should enter ".", tap confirm, and expect the empty-time toast. It should then enter "61" and expect the over-60 toast with the dialog still showing. After saving, the stored delay should still be the original 3000 ms.